The screen and density helpers are scattered: `ScreenUtil` lives in the frame util package, and `DensityUtils`/`DensityUtil` are imported from several unrelated packages (`x0`, `display`, `dimen`, `dimension`, `inject`). Call sites across modules should point at one consolidated display helper and one density helper, without rewriting their bodies.

Today this dialog imports `com.lanlatix.frame.util.ScreenUtil` and `x0.DensityUtils`. Other files import a density helper of the same purpose from `display`, `dimen`, `dimension` or `inject` instead, sometimes under the name `DensityUtil`. The screen helper is probably being renamed to `DisplayUtils` in `com.lanlatix.frame.util`, and the density helpers merged into `density.DensityUtils`. Either way the old imports stop resolving.

I don't want to touch every call such as `ScreenUtil.xxx` or `DensityUtils.dp2px`-style calls, so I keep the old names at call sites with import aliases: `DisplayUtils as ScreenUtil`, and `DensityUtils as DensityUtil` in the files that used the singular name. Whether the call bodies compile unchanged depends on `DisplayUtils` and `density.DensityUtils` exposing the same members and signatures as the helpers they replace. I still need to check that against the new classes. The other callers in the other modules need the same swap. The check is that every affected module builds, plus a quick look that layouts size the same as before.